The mention suggestion dropdown in the social feed still depends on the external Spyglass library's list builder and on accessor names that the reworked Person/Suggestible models no longer provide. The dropdown adapter needs to build its rows against the in-project suggestions UI. Person rows must keep showing the name with the username colour and an avatar.

SuggestionSpinnerAdapter extends SuggestionsListBuilder, imported from com.linkedin.android.spyglass. For a Person it sets tvName from getDisplayText(), applies the comment username colour and shows ivUser. The avatar is set from a name built with Utilities.getName(first, last) plus getProfileImage(). Any other Suggestible returns the inflated row with its layout defaults. The mentions model is moving into the socialfeed package. Person in com.cybenex.richtext.models now implements getSuggestionText(), which returns the full name, so this adapter has to follow. I'd rather keep the class shape and point it at the project's own socialfeed.suggestions.ui.SuggestionsListBuilder than rewrite the dropdown. I also still need to check that the Person imported here exposes getSuggestionText() and getAvatarUrl().

The text source changes from getDisplayText() to getSuggestionText(). The avatar URL changes from getProfileImage() to getAvatarUrl(). The name passed to the avatar stays as first plus last name. Non-Person suggestibles should still fall through untouched. A test should check that a Person row shows the full name, the username colour, a visible avatar with the right URL, and that initials still appear when there is no image.